On the one-click phone login page, tapping WeChat closes the page and posts an event that only names a login type, when what is wanted is for the login screen to start the WeChat grant. The helper's shared SDK result listener also needs to know whether a result answers an availability check or a token request, so each reaches the right callback.

Today the WeChat button in PhoneClickLoginHelper closes the auth page, counts "1_Login_Wx_Click" and posts a LoginTypeEvent(LoginType.WX). That event names a login type but does not clearly ask for a third-party grant to start. I'll add a small ThirdLoginEvent in the event package that carries a LoginType platform and says its meaning: start that platform's grant. I'll post it here instead. The subscriber on the login screen has to be moved to it, which probably lives elsewhere and still needs a look. A new event is clearer than overloading LoginTypeEvent.

The same auth helper serves two flows: checkEnvAvailable(2), whose result goes to availListener, and getLoginToken(context, 5000), whose result goes to tokenListener. Both probably land in one TokenResultListener, so I'll set checkMode to 1 before the environment check and to 2 before the token request, and the listener can route on it. A stale mode from an earlier call is the edge to watch. Tests should check that the WeChat click posts the new event with LoginType.WX, and that each flow's result reaches only its own listener.